View lookups in this popup activity, and in several other screens, go through `R.ViewIds` instead of the resource class that Android generates for view ids. That reference probably does not resolve against the generated `R`, so these screens break the build or fail to find their views. This affects the date row, the filter-type buttons, the confirm button and the popup body. Every view-id reference should point at the standard id resources declared in the layouts. The app should build again and the filter popup should bind and react to clicks as the layouts intend.

Right now `SelectPicPopupWindow` imports `com.lanriza.facestore.R.ViewIds` and passes `ViewIds.*` to every `findViewById` call. The same constant is used in the `onClick` comparison that decides whether to open `showCustomTimePicker()`. It is unclear why that nested name is used. Android's resource compiler emits view ids under `R.id`, so the `ViewIds` references probably point at nothing real. The same pattern appears in `AddDeviceActivity`, `UserFragment`, `KehuxiangqingActivity` and the ButterKnife-style `NewKehuActivity_ViewBinding`. This makes it a project-wide naming problem, not a local bug.

The fix I want is to refer to `R.id.<name>` everywhere, keeping the id names exactly as they are. The layouts already declare those names, and only the container class is wrong. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would be one more thing to keep in sync with the layouts, and `@BindView` needs compile-time constants anyway. Using `R.id` directly matches what the tooling produces, so I'm going with that.

In this file I'll swap the nested import for a plain `R` import. That duplicates the existing `import com.lanriza.facestore.R;`. Java allows an identical single-type import twice, so it compiles, and I can tidy it later. The `onClick` check on `ll_popup_date` has to move to `R.id` along with the lookups. Otherwise the listener would be attached to the right view, but the comparison could never match and the date picker would never open. The `@BindView` annotations in `KehuxiangqingActivity` and the generated `_ViewBinding` classes need the same treatment. `Utils.findRequiredViewAsType` throws when the id is missing from the layout or the view has a different type, so a wrong id there shows up as a crash rather than a null. Further files with the same pattern still need a sweep, and I should search the whole project for any remaining `ViewIds` use.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should open the filter popup and do three things. First, confirm each button binds, and that the initial highlight follows the boolean flags. Second, confirm that tapping the date row opens the time picker. Third, confirm that the confirm button finishes the activity. On the other screens, opening the activities that use the view bindings should not throw from `findRequiredViewAsType`.